When the scratch count reaches zero, the scratch card stays visible next to the "watch video ad" prompt, so it looks usable when it is not. With none left, the card should be hidden and should only come back once watching the ad refills the scratches.

In AppController, once the cooldown ends and the stored scratch count equals "0", the code shows the watch prompt and sets Scratch_Card.mainLayout to VISIBLE. That puts the card on screen next to a message saying there are no scratches left. Scratch_Card has the same fault. updateScratchState calls setupScratchView even in the zero branch, and the zero path that sets the watch prompt never hides mainLayout. So the card appears whether the activity is opened with none left or runs out while open. The fix is to set mainLayout to GONE in each zero branch. In updateScratchState, the non-zero branch should also set it to VISIBLE, so a refill from btnWatch brings the card back.

The check is a string equality on "0", so any other stored text still counts as having scratches. I am keeping that comparison unchanged. Tests should cover two cases. In the first, the count runs out during the cooldown: mainreal must be GONE while btnWatch is VISIBLE, and after clicking btnWatch it must be VISIBLE again. In the second, the activity is opened with "0": the card starts hidden, and after a refill a scratch drops the count to 9.